In the Retrofit interface HttpAPINew, the body parameter of getEntrust and klineHistory should be called params instead of the generic data. Each endpoint takes a string-to-string request map, and the new name says what the map holds. Routes, types and callers stay as they are.

HttpAPINew declares getEntrust on tradebff/market/v1/entrust and klineHistory on tradebff/market/v1/klineHistory. Each is a POST that takes a single @Body Map<String, String> named data and returns Single<InputStream>. The doc comment already says the request body is a string-to-string map, so params describes these market query maps better than data does. The HttpAPI interface is being renamed in the same pass, with bodies and header maps getting clearer names.

Retrofit serializes the request from the @Body annotation, not from the Kotlin parameter name, so the wire format stays the same. The one exposure is a caller that passes the argument by name as data =. Those call sites, probably in HttpServiceNew, still need a look. I'm leaving realOrders and the asset call alone for now to keep the rename to these two market calls. No behaviour test is needed; a successful compile and one request from each endpoint should confirm nothing moved.